On the membership check screen, tapping the activate button and then cancelling the confirmation dialog leaves the button disabled for good. The operator then cannot retry activation without leaving the screen. The button should stay usable until activation is actually confirmed, while repeated taps still must not start several activations.

Right now onActivate disables activateBtn before Utils.showConfirmationDialog opens. The only thing that re-enables it is the error path inside doActivate. If the user dismisses or cancels the dialog, doActivate never runs, so the button stays disabled. The fix is to disable the button at the moment of confirmation. I'll wrap the confirm callback in a lambda that calls activateBtn.setEnabled(false) and then doActivate(). Re-enabling from a cancel callback would be another option, but I'm not sure the helper offers a cancel hook, and it probably doesn't cover back-press dismissal anyway. Disabling on confirm avoids both problems.

This does leave a gap. Before confirming, a quick double tap could open two dialogs. That is probably tolerable, since only a confirmed dialog starts activation, but I should check whether confirming both dialogs could still activate twice. The comment above the call needs rewording to match. A test should check that the button is still enabled after a cancel, that it is disabled after a confirm, and that doActivate's error path enables it again.